Across the app, the ButterKnife binding annotations on fields (`@BindView`, plus `@BindColor`, `@BindString` and `@BindInt`) carry no resource IDs. The binder cannot resolve any of them. As a result, view holders, activities and fragments never get their views or resources. Every annotated field needs to point at its proper resource again.

In `FriendViewHolder`, each field carries a bare `@BindView` with no argument. Examples are `friendProfileImg`, `friendsProfileName`, `llLikes`, `likesCountTxt`, `friendsLikeTxt`, `goalProgressBar` and `friendListItem`. The class comment says the generated ViewBinding fills these fields when `ButterKnife.bind` runs. Without an ID, the processor has nothing to look up, so the binding either fails to generate or cannot reach the views. I'll give each field its layout ID: `R.id.friend_profile_img`, `R.id.friend_profile_name`, `R.id.ll_likes`, `R.id.like`, `R.id.friends_like`, `R.id.goal_progressbar` and `R.id.friend_list_item_layout`. I'll keep the annotation approach rather than change binding style. The fix is a small data correction and should not change how the holder is built.

The same gap exists in other files. There are fragments, activities and adapters, some with `@BindColor`, `@BindString` or `@BindInt`, and they need their `R.color`, `R.string` and `R.integer` references too. I should check that each ID exists in the layout the holder inflates. Some names, like `R.id.like` for `likesCountTxt`, don't follow the field name. A build plus a smoke test that the list row inflates and binds without exceptions should confirm it.